Within a page of the task list, nothing visibly separates open tasks from completed ones. The fragment already works out where a new group starts, but no header is ever drawn. That check also crashes when a task has no status, because the status is read and compared without a null check. Each status group should get its own header, and tasks without a status should show without crashing.

TaskListFragment already implements DateHeaderCallback. Its isSectionDate returns true at position 0 and wherever an item's status differs from the one before it. But the fragment only gives the RecyclerView a LinearLayoutManager and the TasksListAdapter, so nothing ever asks that callback anything. The fix is to attach the DayItemDecoration from the meetings package with the fragment as its callback, probably the same one that draws meeting headers. That is better than adding header view types to TasksListAdapter, which would shift adapter positions. Those positions are used by isSectionDate, by adapter.getItem, and by the swipe reordering in the adapter.

The comparison itself calls getStatus().equals(...) on the current item, so a null status throws. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a value as a boundary. The adapter's swipe handler has the same pattern, so it needs the constant-first equals there too. Its insert positions also need a look. Re-adding at index 1 fails when the list holds a single task. indexOf(Const.COMPLETED) searches a list of tasks for a string, so it can't find a match. A test should open a tasks page with mixed statuses and check the first item and the open/completed boundary, then swipe and check the new order, including with a one-task list.